The private composable SkuItemCard takes its SKU data in a parameter called `it`. That name is the one Kotlin gives a lambda's implicit parameter. The card's body uses lambdas such as `augSku?.let { ... }` where an inner `it` shadows the outer one. This makes the click handler and the rest of the card hard to read and easy to break when edited. I want the parameter to have a clear, descriptive name so each use plainly refers to the SKU item. The card's behaviour and appearance must stay the same.

SkuItemCard takes a BillingViewModel.SkuDetailsUI named `it` and reads description, priceStr, enabled, saving and augSku from it. The worst spot is the OutlinedCard click handler, `{ it.augSku?.let { onSkuClick(it) } }`. The outer `it` is the parameter and the inner `it` is the ProductDetails from `let`, so two meanings of one name sit in a single expression. It works today, but a reader has to trace the scopes. Someone who later adds another lambda, for example around the discount text or the offset block, could easily pick up the wrong `it` without the compiler objecting, as long as the types happen to line up.

I am renaming the parameter to `item`. Then every outer reference reads `item.something`, and the lambda's implicit `it` means only the ProductDetails handed to onSkuClick. I could name the `let` argument explicitly instead and keep the parameter as `it`. That would fix only that one expression and still leave a parameter named after a Kotlin convention, so renaming the parameter is cleaner. Every outer use switches over: the click handler, `enabled`, `description`, `priceStr`, the `saving` null check and the discount string built from `save_discount` plus `saving`.

Callers probably pass the argument by position, since the old name was awkward to use as a named argument. I should still check PurchaseContent and any other call sites for `it = ...` and update those to `item =`. No behaviour changes, so no new test is needed. An existing UI or screenshot test of the purchase screen should still show the same description, price and discount badge, and clicking an enabled card should still pass the augSku ProductDetails to onSkuClick.